On the cash withdrawal screen, the account number field does not bring up a proper text keyboard for entering an email-style account. When a third-party login profile has no union id, the literal text "null" is sent as the union id. Binding a second account on the same screen also reuses the first profile's registration info. Each bind should use its own profile.

The account field mCardNum is first set to TYPE_CLASS_PHONE, then overwritten with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation carries no input class, so the field ends up with no real text class and the keyboard does not behave as an email field. I will combine TYPE_CLASS_TEXT with the email variation. The earlier phone call stays but is still overwritten, so it has no effect. In the profile handler, unionID comes from String.valueOf(data.get("unionid")), which turns a missing key into the string "null". Probably the server then sees a bogus union id rather than none. I will assign an empty string when the key is missing and the value itself otherwise. That assumes the map's values are already strings, which the direct assignment needs. The other fields keep the "null" behaviour, and I will reword the comment so it says only the union id is treated differently.

The registration body mRegisterInfo is built only while it is null, so a later bind on the same screen keeps the first profile's data. The simplest fix is to reset it to null before the existing check. That leaves the null guard always true, but it keeps the change small. A test should check three things. The field's input type must include the text class. A profile with no "unionid" must give "". A second bind must produce registration info holding the second profile's values.